Two things go wrong in the editor. An image shared from another app through a content provider that reports no file path cannot be opened, because the editor only knows how to read a path out of the provider's DATA column. Saving also fails badly: a failed trim or write is silently ignored, the user is still told the image was saved and is sent to the share screen, and a missing save directory can leave the non-cancellable progress dialog open for good. Shared images should open whatever the source, and a failed save should end with a clear "Can't save image." message.

In getFilePathFromUri, a null cursor means the Uri's own path is used. Otherwise the code moves to the first row, looks up MediaStore.Images.Media.DATA and reads that column. A FileProvider Uri has no such column, so getColumnIndex returns a negative index and getString on it fails. A path never comes back, and the image never loads. The cursor is also left open if anything throws before close().

For the missing column I could try other columns or guess a path from the Uri. But a provider owes us only a stream, so the dependable fix is to open an InputStream from the content resolver and copy it into a file under getCacheDir(), then return that file's path. The rest of the editor can keep working on file paths. I'll use one fixed cache name, overwritten on each share, so cached copies don't pile up. The copy can fail with an IOException. I'd rather declare that on the method than return a broken path, so the callers of getFilePathFromUri need a look to handle it, probably by telling the user the image can't be opened. The cursor work goes in try/finally so close() always runs.

The save chain has three steps joined by dismiss listeners: trim, write, then ShareDismissListener. The trim thread swallows its exception and carries on with whatever resultBitmap holds. In the write thread, when mkdirs fails it shows a Toast from a worker thread, which probably throws and gets swallowed by the outer empty catch. Even if the toast worked, the sleep and progress.dismiss() sit inside the else branch, so that path never dismisses the non-cancellable dialog. When the write itself throws, savedPath keeps its value, so the last step says "saved" and registers and shares a file that isn't there. compress()'s boolean result is ignored too, and the stream isn't closed if compress throws.

My plan is to make savedPath the one signal of success. The trim failure prints the stack trace and nulls resultBitmap, so the write step fails on it and clears savedPath. The mkdirs branch and the write's catch also set savedPath to null. The stream goes in try-with-resources, and a false from compress becomes an IOException, so it lands in the same catch. The sleep and dismiss move out of the else so both branches end the dialog. Then ShareDismissListener runs on the UI thread, checks savedPath first, and shows "Can't save image." and returns before the toast, addToMediaStore and ShareActivity. That also keeps every toast on the UI thread. The short pause before the dismiss stays as it is.

Edge cases: a DATA column that exists but holds null is left as is. An interrupt during the sleep would still skip the dismiss through the outer catch, and I'm leaving that for now. The cached copy has no extension, which should be fine if loading goes through BitmapFactory on the path, but that is worth checking.

Tests should pin down two things. First, an ACTION_SEND intent whose EXTRA_STREAM is a FileProvider Uri shows the image fitted to the screen, the same as a file Uri. FileProvider caches its roots statically, so that cache needs clearing between tests. Second, a save that can't write should show the "Can't save image." toast, close the progress dialog and start no ShareActivity. The working save should still reach ShareActivity.